Two problems in the group member list screen. First, when refreshing group info fails, the loading indicator stays on screen, because it is hidden only on success. Second, the "surplus course" warning lists every failed member's name before the ellipsis, so the dialog grows without bound. It should list at most three names, then the ellipsis and the transfer hint.

In the getGroup callback, hideLoading is called only inside the ResponseChecker.check success branch. When the request errors or the response is rejected, the spinner is never dismissed. I'll hide it first, guarded by a null check on getHostActivity(), so it runs on every outcome. I'm keeping the existing null check inside the success branch, because it still protects the code after it. I could hide the spinner in each failure path, but there is no explicit else branch to put it in, and doing it once at the top covers every path.

In showSurplusCourseDialog, the loop walks the whole list, as the comment says, but the ellipsis rule (more than 3 names) means only the first three should print. I'll iterate over list.subList(0, Math.min(3, list.size())), which also handles lists with fewer than three names and empty lists. I'll fix the comment to match. A test should check that 5 names produce 3 name lines, then "......", then the hint, and that 2 names produce no ellipsis.